When the SDO exporter tries to drop an existing spatial index before exporting, the JDBC statement it opens is never closed if the drop fails, for example because the index does not exist. That leaks statements and their cursors. The statement should always be released.

Today the exporter creates a statement inline and runs "drop index <tableName>_IDX" through executeQuery. It can only close the statement afterwards through rs.getStatement(). If executeQuery throws, no result set exists, so nothing closes the statement. The catch block treats ORA-01418 (index does not exist) as a normal outcome, and that is exactly the common path where the statement leaks. On Oracle, repeated exports could probably pile up open cursors.

I will hold the statement in a local variable and close it in a finally block, keeping rs.close() on the success path. Statement.close also releases any open result set, so that path stays correct. The exception handling is unchanged: a SQLException from executeQuery still reaches the existing ORA-01418 check. One caveat: if close() itself throws after a failed drop, the close error replaces the original one. That is acceptable here. I need to add the java.sql.Statement import. A test should check that the statement is closed both when the drop succeeds and when it fails with ORA-01418.